When the promo center navigates to a destination that no installed activity can handle, the app crashes. The app should instead log the failure the same way it already logs promo-center errors and stay open, because a missing handler should not take the app down.

Right now `navigate()` in PromoCenterActivity wraps `startActivity(deferredIntent.buildIntent(context = this))` in a try that catches only `PromoCenterException`, logging it through `Madera.e` with the "PromoCenterActivity" tag, the message (or empty), and the exception. The doc comment says plainly that anything else propagates. `startActivity` throws `ActivityNotFoundException` when no component resolves the intent. That is a runtime condition on the device, not a programming error, and today it escapes and crashes the activity.

I'll add a second catch for `ActivityNotFoundException` that logs the same way, and update the KDoc to list both types. I'm not catching a broad `Exception`, because the comment clearly intends other failures to surface. I'm also not checking `resolveActivity` before starting, because package visibility rules can make that check unreliable. A test should stub `buildIntent` to return an intent with no handler, then assert that nothing is thrown and the error is logged. It should also confirm that an unrelated exception still propagates.